The Investment accessors use generic names like setSecondaryAmountByMode, setAskRateByMode and isAmountEmpty that say nothing about trades. Readers of tests and callers cannot tell which field is the open date, the open price or whether a position is still open. The API should use domain terms so that code reads clearly.

Investment keeps the buy in the Ini fields and the sell in the Fin fields. Each by-mode accessor picks one of them from posis: at -1 (a short) the "primary"/"bid" side is the Ini field, and otherwise it is the Fin field. In practice the secondary amount is the opening date, the ask rate is the opening price, the ask value is the opening commission, and isAmountEmpty is true while the closing date is 0. I am renaming rather than reworking these. The bodies stay exactly as they are: setOpenDate, setOpenPrice, setOpenCommission, their close counterparts, isOpen and isLong. Keeping the bodies means stored data and behaviour do not move.

In this test the operation is built with create(1), a long. So setOpenDate writes fechaIni and setOpenPrice writes precioIni. The check on precioIni still holds, and isOpen replaces isAmountEmpty because no close date is set. Other call sites, such as PortfolioScreensTest and EditInvestmentTest, need the same mechanical rename. Any production callers probably need it too, and I still need to look for them.